When more than one listener is registered on a queue, only the most recently added one is notified of queue events: each registration throws away the listeners added before it. Anyone attaching several observers (for logging, metrics and so on) silently loses all but one. Every registered listener should hear every event (init, put, full, get, clean, shut), in registration order. The queue tests should cover this with more than one listener.

In AbstractQueue.addQueueListener, the listeners field gets a fresh QueueEventMulticasterSupport on every call before the new adaptor is added. A second registration therefore replaces the multicaster that held the first listener. The fix is to create the multicaster only when the field is still null and otherwise append to the existing one. I'd rather not build the multicaster in a constructor or field initializer, because the lazy null check keeps the current behaviour of having no multicaster until someone registers, and the firing code probably relies on that. Whether the multicaster runs listeners in insertion order still needs a look, since the test will depend on it.

The existing test in QueueTest uses a single anonymous listener, which can never expose the bug. I'll turn that listener into a small factory, listener(name, heard), that prefixes each event with a name and writes to a shared list. The test then registers "A" and "B" and goes through init, put, a put onto the full queue with max length 1, get, clean and shut. It should pin down the exact interleaved order: A then B for each event, six events each. That checks that no listener is dropped, that none hears an event twice, and that listeners are called in the order they were added.